In the Google Play payment callbacks, the local variable holding "JTcallBack" is called `methodName`, but its own comment (所属类名) and its use say it is the class name. The real method name sits in a separate variable next to it. Anyone reading or changing these callbacks can easily mix the two up when building the JavaScript call string sent to the game. Please make the naming match the meaning in every callback that builds this string. The string the game receives for each status must stay exactly the same.

Each GooglePay callback builds a small script string and hands it to the GL thread through `AppActivity.getApp().runOnGLThread`. The string has the form object, dot, method, then the status code and a quoted sku in parentheses. The callbacks that do this are purchase completed (status "10"), purchase canceled ("-99"), the already-owned branch of the error handler ("-1000" via `paymentCallBack1`), the general purchase error ("-100"), the exception-style error ("-100"), and the unconsumed-purchases handler ("-1000" with the joined `finalSkuString`). In all of them the first part comes from a local called `methodName` holding "JTcallBack". The comment on it says 所属类名, meaning the class it belongs to. The real method name is held next to it in `paymentCallBackMethod` or `purchaseCallBackMethod`, with the comment 所属方法名.

So the code has two variables that both seem to be "the method", and only one of them is. Nothing behaves wrongly today. The risk is for the next person who edits these callbacks. They could swap the two when adding a callback, or change the wrong one when the JS side renames something. The comments already state the intent, so the fix is to make the identifier agree with its comment: `className`.

I am keeping this to a rename of that one local in each callback, and leaving the code structure alone. The repeated blocks do suggest pulling "JTcallBack" into a shared constant, or writing a helper that builds the route from status and sku. That would be a larger change to code that talks to the game, and it would mix a refactor into what is meant to be a naming fix. I am also leaving the inconsistency between `paymentCallBackMethod` and `purchaseCallBackMethod` as it is. Both names are accurate, and unifying them is a separate cleanup.

Every variable involved is a final local declared inside its own callback, so the rename is self-contained and the compiler will catch any missed reference. I still need to check each concatenation that builds `callBackRoute`, because a partial rename would fail to compile, not silently misbehave. The error handler needs some care. Its already-owned branch declares the local inside an `if (purchase != null)` block, and the outer declaration with the same name comes after that block. It compiled with `methodName`, and the scoping is unchanged, so the same structure with `className` is fine. The anonymous `Runnable`s capture `callBackRoute`, not the renamed local, so they need no edits. Nothing outside these methods can see these locals, so no other file has to change.

What must not move is the generated text. Each `callBackRoute` must still read "JTcallBack." followed by the method name, the status literal, and the sku in single quotes, ending with ");". The `Log.d` lines that print it keep their prefixes ("onPurchaseCompleted: ", "onPurchaseCanceled: ", "onPurchaseError: "), so the log output for each status also stays the same.

These routes are built inline inside listener callbacks, so a unit test is hard to write without restructuring. The practical check is therefore a compile plus a comparison of the logged route for each path that logs it: success, cancel, and exception. For example, a success on sku "abc" should still log "JTcallBack.paymentCallBack(10,'abc');". The already-owned and unconsumed paths do not log their route, so for those I would confirm by reading the code that they still produce "JTcallBack.paymentCallBack1(-1000,'...');".